The equipment-to-workout-method DAO can store one link row at a time but has no way to store a whole list of them. Callers that have many links have to insert them one by one, each in its own write. I want a bulk insert that writes the list atomically and returns the new row ids. The same gap exists across our other DAOs.

EquipWorkoutMethodDao_Impl has an insert that runs inside CoroutinesRoom.execute. It opens a transaction and then calls __insertAdapterOfEquipToWorkoutMethodEntity. It also has update, which quietly does nothing when no row matches the id pair. There is nothing for a list, so a caller with many EquipToWorkoutMethodEntity rows has to loop. That means one transaction per row, and a failure partway through leaves some links written and others not. I will add an insertAll override that takes the list and returns List<Long>. It follows the insert pattern: beginTransaction, then a single call to insertAndReturnIdsList, then setTransactionSuccessful, with endTransaction in a finally block. The abstract DAO has to declare insertAll for the override to compile, so I still need to check it.

I prefer one adapter call over calling the existing insert in a loop. Looping would nest a CoroutinesRoom.execute for every element and give up the single transaction. Sibling DAOs such as ExerciseAudioDao_Impl and CompletedWorkoutsDao_Impl get the same method so the API stays uniform.

Tests should pin down three things. The returned ids match the input order and size. An empty list returns an empty result. If one row fails, no row from the batch is kept. How conflicts behave depends on the adapter's conflict strategy, which I still need to confirm.